In the recruit position-selection view binding, the two ad slots `ivAdFirst` and `ivAdSecond` are exposed only as plain `View`. Callers that want to use the ad widget's own behaviour must cast each time, and that cast can fail at runtime without the compiler catching it. The binding should give these slots their real widget type so callers can use them directly and mistakes show up when compiling. The recruit news-ads and waimai business-ads bindings expose their ad slots the same way and should be corrected alongside this one.

Right now `ViewRecruitPositionSelectionBinding` declares `ivAdFirst` and `ivAdSecond` as `View`. The private constructor and the `bind` lookup use that same type. In `bind`, each id is resolved with `ViewBindings.findChildViewById(rootView, id)` into a `View` local. If the lookup returns null, control breaks out of `missingId`. The other fields are already precise: `LinearLayout`, `TextView`, `ViewFlipper`. So the only problem is that these two ad slots lose their real type, which is probably `AdvTagLayout` from the layout. Every caller then has to downcast.

The fix is to make the types match the layout. I'll import `cn.calsaza.uikit.ui.widget.ads.AdvTagLayout` and change the field declarations, the constructor parameters and the two locals in `bind` to that type. `findChildViewById` is generic, so assigning to an `AdvTagLayout` local needs no explicit cast. The null checks and the `missingId` break stay exactly as they are. I could instead leave the binding alone and cast at each call site, but that spreads unchecked casts around the code and hides mismatches. Typing the binding keeps one source of truth. `rootView` stays a `LinearLayout`.

There is one edge case. If the layout ever puts a different view class under `ivAdFirst` or `ivAdSecond`, binding will now fail with a ClassCastException instead of quietly handing back a `View`. I still need to confirm the layout declares `AdvTagLayout` for both ids. The same fix applies to `ViewRecruitNewsAdsBinding` (`adViewLeft`, `adViewRight`) and to `ViewWaimaiHomeRecBusinessAdsBinding` (`firstAdView`), and I'll change those too. Call sites that currently cast these fields can probably drop their casts, and I should check them. A test should inflate the layout, call `bind`, and assert that both fields are non-null instances of `AdvTagLayout`.